Paging through search results in the activity search list sometimes shows the wrong page. Results from one request can be replaced by another request's results before they are shown. After a failed load, the footer stays stuck in its loading state, and the page that failed is skipped instead of being fetched again. Each load should show its own results, and a failure should leave scrolling able to retry that page.

Right now the background load task parses the response on the worker thread into the shared `tmpInfo` field and then sends a message with what = 1. The handler reads that shared field. If two loads overlap, the second parse can overwrite `tmpInfo` before the first message is handled, so a page is dropped or shown twice. I'll put the parsed list in `message.obj` and have the handler cast it back into a local `tmpInfo` in case 1. That way each message carries its own page, and the field is never shared across threads. Guarding the field with a lock would only hide the race. The message already travels with the data's lifetime. I still need to check that the rest of case 1 reads from that local and not from the old field.

The error path (what = 1024, which covers a null result or "getStringError") currently only shows a toast. I'll call `setLoadState(2)` there so the footer resets. I'll also step `page` back, but only while it is above 1, so the next scroll asks for the same page again. A test should check that overlapping loads each show their own list, and that after a failure on page 2 the next request is for page 2.